The in-app browser popup's WebView mishandles several JavaScript and permission prompts. Any page that asks for location gets it at once, without the user ever being asked. JavaScript prompt() dialogs give the user no text field, so the page never receives what the user would type. Alert, confirm and prompt dialogs dismissed with back or an outside tap never answer the page. Neither does a request that arrives while the activity is destroyed, so the page can hang waiting. The user should be asked about location, prompts should accept text, and every request should get an answer. The same problems exist in the other WebView screens.

Right now onGeolocationPermissionsShowPrompt in BrowserPopup's WebChromeClient calls super and then immediately invokes the callback with allow set to true. Every origin gets location access silently. The JS dialog handlers (alert, confirm, prompt) build an AlertDialog only when the activity is not destroyed. They set it cancelable, and they settle the JsResult only from the OK and Cancel buttons. A cancel by back or outside tap never reaches the result, and when the activity is destroyed nothing happens at all. Yet the handlers return true, which tells the WebView we own the result, so the page's JavaScript waits. The prompt handler also calls confirm() with no value and has no input view, so the page gets nothing back from the user.

For geolocation I'll replace the auto-grant with an AlertDialog showing the origin, with OK granting and Cancel denying. Retain is false in every case so nothing is remembered. If the activity is already destroyed I deny at once instead of trying to show a window. I'm keeping AlertDialog with the R.string.ok and R.string.cancel resources the JS dialogs already use, titled with R.string.app_name_pro, rather than adding a new layout. The message text is hardcoded for now; it probably belongs in a string resource later.

The uniform rule is that each path settles the result or callback exactly once. An OnCancelListener covers back and outside taps; cancel is not fired when a button dismisses, so there is no double call. An else branch calls result.cancel() when the activity is destroyed, since returning true without settling would stall the page. For prompt, an EditText seeded with defaultValue goes in via setView, and OK confirms with its text. This file needs the EditText import. GameActivity, PhotoPage and GamePage carry the same handlers and get the same treatment. GamePage returns early from its dialog branch, so there the fallback cancel sits after it. Other WebView screens still need a look.

Tests should check several things. A geolocation request shows a dialog instead of granting access. OK grants, while Cancel, back and an outside tap each deny exactly once. A destroyed activity denies without showing a dialog. prompt() returns the typed text and pre-fills defaultValue. Dismissing any JS dialog resolves it as cancelled.